The push tests fake delivery by posting the message straight onto RxBus. That only proves MainFragmentActivity routes whatever lands on the bus. It never checks that a push handed over by the Xiaomi push client reaches the app at all. A missing or broken receiver would go unnoticed, even though real users would then get no alerts, no chart jumps and no announcement pages.

The tests should deliver each message the way the push client does, through the app's receiver, and still check the same routing outcomes. Dialog buttons should also be pressed the way a user would.

Today each test in PushTest starts the main screen and calls RxBus.getInstance().post(message(...)) with a built `n` message. For a stock alert, the test waits for the dialog text "浦发银行拉升", presses "确定" with performClick, and expects a KLineMainActivity intent carrying stock_no "600000.SS". A message with no "alert" body and notify_foreground "0" must start nothing. A tag push with "c" "12" must open StockTagsListViewActivity. An announcement with "u" "1" and a stored guestNo must fire an ACTION_VIEW intent. All of that exercises the subscriber side only. The step where the push client hands a message to the app is skipped entirely, so these tests cannot notice if the app has no receiver or its receiver forgets to forward.

The missing piece is an app-side PushMessageReceiver, registered in the manifest. Its onNotificationMessageArrived should post the message on RxBus so MainFragmentActivity's existing routing picks it up. The same receiver's onReceiveRegisterResult is the natural place to store the registration id under "deviceToken" when the result code is 0. A failed registration carries no id, so nothing is stored in that case. The start's adduser.php call, the push id row of 我的 and the push switches all send that value.

For the tests, I drive delivery through the push client's own entry point, `j.deliverMessage(Context, n)`, passing AppRunner.app() and the same message(...) payloads. The class name `j` is unclear, but it is what the client exposes for handing a message to the app. Keeping the RxBus post would leave the receiver unexercised. Calling the receiver directly would skip the manifest lookup that decides whether the app receives pushes at all. Going through the client catches both gaps. The RxBus import leaves this file and the `j` import comes in. The class comment changes to say the message is handed by the push client to the app's receiver, or arrives in launch extras. I also switch the dialog press to AppRunner.tap, which probably acts more like a real touch than performClick. I should confirm what tap does before relying on it.

The edge cases stay the same and must still hold through the new path. The empty-body message must be dropped with no started activity after settling. The notify_foreground "0" messages that carry an alert must jump directly without a dialog. Because delivery now goes through the receiver, any threading hop between receiver and bus could delay routing. The existing waitFor and settle(200) calls should absorb that, but the 200 ms settle probably needs a look if routing becomes asynchronous.

Alongside this, MyInfoFragmentTest should stop seeding "deviceToken" by hand. Instead it should check that the start's registration stored a non-empty id, that the server's device entry holds the same id, and that the row copies it. SettingActivityTest should check that toggling the signal switch sends the push id again. Both need a helper that reads a field of this device's entry from the stub server state. In PushTest, the tests pin down that a client-delivered push produces the dialog, the chart intent with the right stock_no, the tag list intent, and the announcement view intent.